When sharing a webpage to WeChat, the thumbnail icon is read from a resource stream that is never closed. Each share leaks that stream. Sharing should still send the same thumbnail, but the resource should be released once the icon is decoded.

Right now the webpage share builds its thumbnail by passing getClass().getResourceAsStream(iconPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. That one inline call is the whole cause. I could close the stream by hand after decoding, but try-with-resources also closes it when decoding fails. Because close() declares IOException, I have to catch it. Decoding has already finished by the time close runs, so I can ignore the exception and keep whatever bitmap was produced.

I declare thumb outside the try, starting as null, so Util.bmpToByteArray(thumb, true) can still run after the block. That leaves the null cases open. If getResourceAsStream returns null, or decoding fails, thumb is probably null, just as it would be today. How bmpToByteArray handles null still needs a look. A test should check that a share still sends thumbnail data.